In the target member list, collapsing a user's summary with its toggle only lasts until the row is rebound. Scrolling or refreshing makes the summary reappear and the toggle read 收起 again. A collapsed row should stay collapsed, with its toggle reading 查看, until the user expands it again.

Today TargetSummryAdapter's getView calls setholder_target, and that forces mSummary_ll to VISIBLE and mShouqi's text to 收起 on every bind. The Open callback collapses a row by changing the views directly, but the adapter keeps no record of it. The next getView for that position, whether reusing the view or not, undoes the collapse. A fresh bind should still reset recycled views to a known state. So I keep that reset and store, per position, whether the row was collapsed through Open. I use a SparseBooleanArray in the adapter. I write to it in the click listener after mOpenLister.Open returns, reading the resulting visibility so both collapse and expand are recorded. getView then re-applies GONE and 查看 after setholder_target.

The state is keyed by position, so it probably needs a look if the data list is reordered or replaced. The nearby comment about resets also has to be updated. The test should rebind the collapsed row through the list's adapter with the same view and check that it is still GONE and reads 查看. It should also check that another position still binds VISIBLE, and that a second click expands the row again.